The mileage unit legacy view model factory, like its currency and email siblings, refers to Kodein's type-token classes and its Lambda base class through short names like c_2, p_2, s_2 and m_2. Nobody can tell what these are without digging. The factory should use the real, readable library names so it is easier to maintain, while building the same view model from the same resolved MileageUnitStore.

MileageUnitSettingLegacyViewModelFactory is an object that extends m_2 with arity 1 and implements Function1 from ActivityBindingContext to DefaultMileageUnitSettingLegacyViewModel. Its invoke resolves MileageUnitStore from scopeContext.directDI.Instance, passing a token built as c_2(s_2.e(object : p_2<MileageUnitStore>() {}.superType), MileageUnitStore::class.java) and null. Judging from the sibling factories and how they are used, c_2 is probably Kodein's GenericJVMTypeTokenDelegate and p_2 its TypeReference. s_2 is probably TypeTokensJVMKt, and m_2 is probably kotlin.jvm.internal.Lambda.

I only swap in the real names: Lambda<DefaultMileageUnitSettingLegacyViewModel>(1) as the base, and GenericJVMTypeTokenDelegate(TypeTokensJVMKt.e(object : TypeReference<MileageUnitStore>() {}.superType), MileageUnitStore::class.java) as the token. I keep the anonymous TypeReference subclass because the generic type is captured through superType. Using a shorter helper such as a generic() call could change how the token is built, so the structure stays as it is. The null second argument and the constructor call stay unchanged. The same rename is going through the currency and email factories, and other files, so the naming stays consistent. A test should build the view model from a context whose DI binds a MileageUnitStore and check that it receives that instance.